When several photos are attached in one send, each is saved under a name drawn at random from 0 to 9999. If two photos in the same send draw the same number, the later one overwrites the earlier, so the message carries a duplicate and loses a photo. A selected file that cannot be decoded as an image crashes the resize. If saving the resized copy fails, its path is still returned, pointing at a missing or partial file. I want every photo in a send to arrive as its own file, and a photo that cannot be processed to be left out without crashing.

Today the resize helper decodes the selected file into a non-null Bitmap, scales it and writes a JPEG named "Image-i.jpg" into the ".req_images" folder. The number i comes from Random.nextInt(10000), and any existing file with that name is deleted first. Nothing stops two photos in the same getSelectedAttachPhotos call from drawing the same number, and then both paths point at the second photo. BitmapFactory.decodeFile returns null for files it cannot read, and assigning that to a non-null Bitmap throws. When compress or the stream fails, the catch block only prints the stack trace and execution falls through to return the path. The stream is also left open if compress throws.

I want to keep the short numeric naming and the overwrite of leftovers from earlier sends, and only rule out repeats within one send. So I keep a set of numbers drawn so far, clear it at the start of getSelectedAttachPhotos, and redraw until the set accepts the number. I considered redrawing whenever the file already exists on disk, but old files from earlier sends would count as collisions, and replacing them is the intended behaviour. Switching to UUID names would also change the names for no gain. The redraw loop could only spin forever past 10000 photos in one send, which is not realistic.

A null decode should make the helper return null, which the String? return type already permits. The write goes inside use so the stream closes even when compress throws. On failure I recycle scaleBitmap, because the early return skips the cleanup step, and I return null. I still need to check that getSelectedAttachPhotos and its callers drop null results and do not add them to the list. A test should cover distinct paths when numbers would repeat, an unreadable file giving no path instead of a crash, and a failed write giving null.